Cipher suite lookups and registrations can run at the same time from different threads and different mapper instances. When they do, they race on the shared suite map, so two callers may get different objects for the same Java name, or the map may be corrupted. Every caller should see one consistent instance per name.

Today `cipherSuiteForJavaName` is marked `@Synchronized`, so it only locks the `MultiMapper` instance it is called on. The map it reads and fills, `i94.d`, is shared by all instances. Two mappers can therefore do the check-then-insert at once, and each may create and store its own suite. That breaks the guarantee the inline comment describes, that later callers get the same instance as the first lookup. `registerCipherSuite` lives in the companion and writes to `i94.d` with no lock at all, so it can also interleave with a lookup.

The fix is one private lock object in the companion, used by both paths. The whole lookup-and-insert body runs inside it and returns the suite as the block's value. The registration only guards the map write and builds the `i94` outside the lock, as it does now. I could lock on `i94.d` itself or swap in a concurrent map, but I'm not sure what type that map is or who else locks on it, so a dedicated lock is less risky. I'll leave `@Synchronized` in place; it is redundant now but harmless.

A test should have many threads call `cipherSuiteForJavaName` with the same name on separate mapper instances and check that they all receive the identical object. A second test should run registration alongside lookups and check the map stays consistent.